Across the view models, every network call is wrapped by `c0.g` and every debug print goes through `h2.r`. Nothing in those names says what they do, so anyone reading trade, deposit, withdrawal or market code has to open the helper to know whether a call unwraps a server reply or just logs. These two helpers should have names that say what they do, with behaviour unchanged.

In this trade view model, placing an order sends `mi.b().orders(order)` through `networkThreadSingle`. The result is wrapped in `c0.g` before it is subscribed, and on success a wallet refresh is scheduled. Separately, `onPriceTextChanged` passes the trimmed input to `h2.r` before it decides whether the text is blank or a lone ".". From how they are used, `c0.g` probably turns the raw server reply into the payload the consumers expect, and `h2.r` is a debug log. The names hide both of these facts.

I'd rather rename the helpers themselves to `ServerReplies.unwrap` and `AppLog.debug` than add local wrappers in each view model. Local wrappers would leave the cryptic names in place and spread duplicates around. Because this is a rename, every caller has to move together: the daily conclusion, daily price, investment, splash, deposit refund, withdrawal verify and address list view models, plus whatever else imports `com.walletconnect.c0` or `h2`. The helper definitions still need a look to confirm nothing else references the old names. Behaviour must stay exactly the same. A compile of all callers, plus a check that the order success and error paths and the price parsing act as before, should be enough.